The heavy-work background thread is meant to run at low priority, but it may actually end up at a high scheduling priority. Also, if several callers ask for its handler at the same moment, more than one thread can be created. Heavy work should reliably run on a single low-priority thread so it doesn't compete with the UI.

Today getHandler() builds a HandlerThread with its default priority. It then assigns Process.THREAD_PRIORITY_BACKGROUND to Thread.priority. That constant is an Android nice value, while Thread.priority uses the Java priority scale, so the assignment mixes two unrelated scales. It probably gives the thread a high Java priority instead of a low one. The right place for the nice value is the HandlerThread constructor, which applies it when the thread starts. The Java-level priority should be Thread.MIN_PRIORITY, to keep both scales consistent. I prefer this over calling Process.setThreadPriority from inside the looper, because that needs extra code after start().

The lazy null check is not synchronized either. Two threads racing into getHandler() can each create and start a HandlerThread, and both bump threadCount. Marking the method @Synchronized makes the check, the creation and the counter update atomic. Any other code that touches handlerThread, such as code that quits or resets it, probably needs the same lock, so that still needs a look. Tests should check two things. Concurrent calls must return the same handler and start only one thread. The created thread must report Thread.MIN_PRIORITY.